When extracting an archive, directory entries compute their own path by joining strings instead of using the location already resolved for each entry. Both kinds of entry should land at one consistently resolved path. The duplicated exception handling in the extraction routine should also go.

In the unzip loop, each entry already has a resolved `target`, which is checked just before the directory branch. File entries are written from that, but directory entries call `createDir` with `dir.getPath() + PATH_SEPARATOR + zipEntry.getName()`. That builds the path a second time, by hand, and can disagree with `target`, for example in separator handling. Any check done on `target` also does not cover the path that is actually created. Passing `target.getPath()` to `createDir` makes one resolved location drive both branches. That is simpler than teaching the string concatenation to match `target`.

The separate `catch (FileNotFoundException e)` logs with `LOG.e(TAG, e)` and rethrows. `FileNotFoundException` is a subclass of `IOException`, so the following `IOException` catch already receives it. That catch probably does the same logging and rethrow, but I still need to confirm that it rethrows. If it does, I drop the narrower catch and its import. A test should extract an archive with nested directory entries and confirm each directory exists at the expected location under the target directory. It should also confirm that a missing input file still surfaces as an `IOException`.